The helper classes in the student module, the ones behind click listeners, alert builders, comparators and coroutine bodies, are named for where they were lifted from. Examples are ActivityResultNewOnLegitResponseClosure and ActivityResultNewParseResponseCheckClosure2, and numbered suffixes like that say nothing about what the class does. Rename them for their role, such as the class-title click, the not-published alert or the term check task, so readers can follow the activities without opening each helper. Behaviour must not change.

In ActivityResultNew, app_title gets a listener built from ActivityResultNewOnLegitResponseClosure. When the term URL is missing the code shows alert(ActivityResultNewParseResponseCheckClosure2), and when the check fails it shows alert(ActivityResultNewParseResponseCheckClosure3(response)). The term validation launches ActivityResultNewTermRequestCheckClosure on Dispatchers.IO plus validationJob. None of these names says what the object does, and the "2"/"3" suffixes are meaningless. Going by the branches, I'll call the listener ActivityResultNewClassTitleClickListener. The alerts become ActivityResultNewNotPublishedAlert and ActivityResultNewNotAvailableAlert, though I should check the message text in each before settling on those names. The coroutine body becomes ActivityResultNewTermRequestCheckTask. It is a suspend (CoroutineScope) -> Unit that calls activity.termRequestCheck with loadURL.get().

This is a pure rename. I keep the classes as separate top-level types and don't turn them back into lambdas, since other activities (ActivityFee, ActivityBusTracking, ActivityExamList) follow the same pattern and get the same treatment, with "Task", "Alert" and "Comparator" as suffixes. The constructor arguments and their order stay as they are, so every call site just swaps the name. The old class files have to be removed, and I'll search for any remaining references. A test only needs to show the project still compiles and that the term-result flow and alerts behave as before.